Mob spawn placement checks look at the wrong neighbouring blocks. Water spawns currently require liquid at the spawn spot and to its west, and reject a power source to the north. Ground spawns look for a solid top on the west neighbour. They should check the block below for support and the block above for a power source, so creatures spawn on real floors and in real water columns.

In WorldSpawner's placement check, the IN_WATER branch requires liquid material at pos and at pos.west(), and it refuses if the block at pos.north() can provide power. The ground branch takes blockpos = pos.west() as the supporting block. It excludes bedrock and barrier there and again tests pos.north() for power. These are horizontal neighbours, yet the intent describes a floor and the space above. The cause is a mix-up of direction helpers. The same west-for-down and north-for-up confusion appears in other blocks being fixed alongside: sugar cane support, explosion fire, liquid drips, the dispenser rail check.

I'll use pos.down() as the support and liquid partner, and pos.up() as the power-source check. The conditions themselves stay as they are. The comment below blockpos still says "west neighbour", so I'll update it to say the block below. A test should set up a solid floor beneath an air cell with open horizontal sides and confirm a ground spawn is allowed. It should also confirm a spawn is rejected over bedrock or barrier, and rejected when a power source sits directly above.